Calling readAll() on a FileStream more than once returns the earlier contents glued to the new ones instead of just the file. If reading fails partway through, the input stream is also left open. readAll() should return exactly the file's bytes on every call and always release the stream.

Right now readAll() opens the FileConnection, opens an InputStream inside the try, and copies it into the ByteArrayOutputStream from getOutputStream(). It only closes that InputStream after the loop finishes normally. If in.read throws, the finally block closes the FileConnection but never the InputStream. The output buffer is probably shared across calls, and nothing clears it, so a second readAll() returns old data followed by the new bytes.

The fix is to declare the stream before the try, set it to null, and close it in finally when it is non-null. The finally block already closes the FileConnection, so both are released on every path. I could allocate a fresh ByteArrayOutputStream instead, but other code probably depends on the shared buffer returned by getOutputStream(). Calling reset() at the start keeps that buffer and gives a clean result each time. A test should call readAll() twice and get identical arrays. It should also show that a read error still leads to the stream being closed.